The project card's delete check looks up the repository by a name that nothing currently provides, so it cannot reach the local member id. ScopeRepository already owns that id. It should be reachable under that name and return the same persisted id.

ScopeRepository already extends EvidenceRepository and implements qz6. Its getOrCreateMemberId reads "pref_member_id" from preferences and generates an id only if the stored value is blank, so repeated calls return the same value. The project card's delete check reads the repository under the MediaAssetRepository name, and nothing implements that name today. I will have ScopeRepository implement the interface and mark getOrCreateMemberId as override. The existing body stays as it is. I do not want a second repository or a wrapper, because that could generate or store a member id separately and give the delete check an id that differs from the one ScopeRepository creates rows with.

Other code has to change too. ExecutorParams needs a field of the interface type, and AppViewModel must assign its preferences repository to that field next to where it sets settings. A test should check that the id read through the interface matches the one from ScopeRepository directly and stays the same across calls.